On the notes screen, if loading a tab's note list fails, whether from a pull-to-refresh or a load-more, the refresh header or load-more footer keeps spinning forever. An error toast appears, but the tab looks stuck. A failed load should stop that tab's spinner and leave the notes already on screen in place. Other tabs that did not make the request should stay as they are.

Right now `NoteTabViewModel` posts to `noteListLiveData` only on success, as a pair of the request's type and the list. The fragment's `onNoteListLoaded` is what finishes the refresh and sets no-more-data. The failure callback only shows a toast and posts nothing. So no observer ever learns that a request ended, and SmartRefreshLayout stays in its refreshing or loading state. Several tabs share the same view model, each one for its own `practiceType`. The failure signal therefore has to carry the type, just as success does, so that only the requesting tab reacts. I'll add a separate fail result that holds a pair of the type and the `AppException`. I won't post an empty list on failure, because the tab has to keep its previous rows. In the fragment, the new handler returns early when the type doesn't match. Otherwise it calls `finishRefresh(false)` and `finishLoadMore(false)` on `refreshLayout`. I don't know whether the header or the footer started the request, so I finish both. Finishing one that isn't active should be harmless, though I still need to confirm that in SmartRefreshLayout.

The test adds a words note, opens the first notes tab, and makes the backend fail `chat/list_practice_record`. It then triggers `autoRefresh`. It checks that the list endpoint was hit at least twice (the initial load plus the refresh), that the layout returns to `RefreshState.None`, and that "apple" is still listed.